The category-name row adapter, HorizontalGridViewTxtAdapter, is a near copy of ModelListAdapter. Both show one line of text per list item, differing only in row layout and text view. Any fix to one has to be repeated by hand in the other. One shared implementation is wanted, with each list keeping its current look.

Today ModelListAdapter and HorizontalGridViewTxtAdapter each hold a context and a List<String>. They have identical getCount, getItem and getItemId. Each inflates its own row in getView, item_model_list with view_tv_model_name versus item_horizontal_grid_view_txt with view_tv_grid_txt, and sets the text from the list. The only real difference is those two resource ids. I'll make ModelListAdapter carry the layout and text-view id as fields. Its existing public constructor delegates with its current ids, so existing callers are unaffected. A protected constructor takes both ids for subclasses.

HorizontalGridViewTxtAdapter then extends ModelListAdapter and passes its own ids. Its duplicated methods and now-unused imports go away. I prefer passing ids to making getView overridable, because that keeps one code path. Tests should check that each adapter inflates its own layout and puts the right string in the matching TextView.